The launcher banner code crashes or misbehaves in two situations. First, when the server sends a banner whose type the client doesn't recognise, creating that banner throws and the whole update run is aborted, so valid banners in the same response never get processed. Second, the shared banner list is cleared, read and appended from different code paths without coordination, which risks corrupted state or concurrent-modification failures. Unknown banner types should be skipped with a logged error, and access to the shared list should be made consistent.

Right now the update path walks the response's banner items and calls Banner.create for each one. That call throws IllegalArgumentException when the item's type isn't a value our enum defines, and nothing catches it. The result is that a single unexpected entry from the server kills the loop and drops every banner after it. I'll wrap that one call, log through Log.error with a message saying the server returned a type we don't define, and continue to the next item. Validating the type up front would mean repeating what Banner.create already checks, so catching its exception is simpler. The other creation site, which appends a single item, still calls Banner.create directly. That one needs its own look.

The static banners list is touched in several places. The delete-directory cleanup clears it. populateBanners clears it. The single-item path appends to it. findChangedIds reads it. Each of these probably runs on a different thread: download callbacks and the request handler. I'll put every one of those accesses inside synchronized (banners). In the append path I'll create the Banner outside the lock so the critical section only covers the list mutation. There may be other reads of banners in the file, and each one still needs checking. A test should feed a response that mixes a bogus type with valid banners and assert that the valid ones still download. Ideally another test exercises clearing and populating concurrently.